The Resource subtype names are inconsistent. Some call sites use ResourceSuccess and ResourceError, while Loading has no prefix. Every consumer, including the toolbar update handler, should match on one consistent, unprefixed set of outcome names so the code reads uniformly and still compiles.

ToolbarUpdateHandler.invoke checks whether the incoming Resource is a ResourceSuccess and then reads data.localConversation. It checks for ResourceError to log the throwable. Any other subtype, such as loading, falls through and leaves the toolbar untouched. The sealed Resource type is moving to nested Success, Failure and Loading names, with no redundant prefix. Loading is already written that way in places like ChooseMemberListGroupActivity. The old prefixed names probably stop resolving, so every type check has to follow.

I rename the two checks in place to Resource.Success and Resource.Failure and keep the if/else chain. Turning it into an exhaustive when would change the documented "ignore other subtypes" behavior, so I leave that alone. The throwable and data fields are still read off the narrowed types, so nothing else in the handler moves. AttachmentChooserActivity, MessagesPaginator, ChooseMemberListGroupActivity and TicketListFragment need the same rename, and other callers still need a look. A test should check three things: a success still updates the toolbar and shows the dialog when the current user was removed, a failure only logs, and loading changes nothing.